Across the codebase, locals holding the shared "unit" result are typed as the local alias holder (`UnitResult`) rather than as Kotlin's own `Unit`. Callers across the codebase should see the real Kotlin unit type, so that these values are consistent and interoperate with code that returns `Unit`.

In `ContinuationDispatch`, the dispatch body keeps a local named `unit` declared as `UnitResult` and assigned `UnitResult.INSTANCE`. That only makes sense if `UnitResult` is itself the unit type. In the shape the code is taking, `UnitResult` is a small holder whose `INSTANCE` field is a `kotlin.Unit`. So the declared type should be `Unit`, and the file needs an import of `kotlin.Unit`.

I'm keeping the right-hand side as `UnitResult.INSTANCE` and changing only the declared type. Switching the right-hand side to `Unit.INSTANCE` directly would also work. Changing just the type keeps the edit small and matches the sibling dispatch classes, such as `DispatchingFunction`, which get the same treatment. Nothing about the value or how it is used changes, because it is the same singleton.

The other users of `UnitResult.INSTANCE` need the same retyping, and I still need to check any remaining ones. Compiling the module is the real check. A test could assert that `UnitResult.INSTANCE` is the same object as `Unit.INSTANCE`.